The quiz list screen is hard to read and maintain because many calls use short, unclear method names (`.s()`, `.a(...)`, `emitter.d(...)`, `dialogBuilder.g(...)`, `.i(...)`, `.k(...)`, `.b(false)`, `builder.o()`). These names do not match the public RxJava and AlertDialog.Builder APIs that the surrounding code clearly relies on, so the file probably does not build, and nobody can check what it does by reading it. The same calls should use the library's real method names. Behaviour must stay exactly as it is: the same subscriptions, emissions, dialog texts, buttons and cancelability.

The fragment works with two libraries: RxJava, for background database work and for refreshing the adapter, and AlertDialog.Builder, for the delete, reset and resume prompts. Most calls into either library use a one- or two-letter name. A Completable built for background work ends in `.subscribeOn(Schedulers.io()).s()`. The status and coins event handlers end their chains in `.a(createLoadObserver(adapter))`. Inside `updateStoredQuizAsync` the emitter pushes the quiz with `emitter.d(quiz)` and finishes with `emitter.a()`. The dialog builders call `g`, `i`, `k`, `b` and `o`. None of these names exist on the public types as they are used here, so I expect the file not to compile. Even if it did, a reader cannot tell which button is which.

I can recover each name's meaning from the context around it, so I will match each call to its intended method instead of guessing from the letter. A bare `.s()` after `subscribeOn` on a fire-and-forget database job is `subscribe()`. `.a(observer)` after `observeOn(AndroidSchedulers.mainThread())` passes an observer, so it is `subscribe(observer)`. `emitter.d(quiz)` hands over the single value, so it is `onNext`. `emitter.a()` sits behind the `isDisposed()` check, so it is `onComplete`, matching the earlier block that already calls `emitter.onComplete()`. On the builders, `g` always takes a message string, so it is `setMessage`. `i` carries the cancel or skip-resume label, so it is `setNegativeButton`. `k` in the reset dialog carries the reset label and does the reset, so it is `setPositiveButton`. `b(false)` is `setCancelable(false)`, and the no-argument `o()` in `showDialogSafely` is `show()`.

I keep this a straight rename. I am not restructuring anything, for example moving the dialogs to a helper. The aim is readable code whose behaviour provably matches what is there now, and a pure name swap keeps every review step checkable against the library docs.

Each rename has to keep its exact position and argument. The reset dialog must stay non-cancelable. The `isDisposed()` guard around completion stays as it is. In `updateStoredQuizAsync`, a null `coins` still leaves the stored coins alone, and the status and coins handlers keep their argument order (mappingId, packageId, status). If `i` and `k` were swapped in the reset dialog, cancel and reset would trade places without any error, so I will check those two carefully.

Other classes show the same pattern: the video activity's player calls, the daily quiz view holder's builders, and the video fragment's fragment-manager and media-item builders. They are getting the same treatment. Some of them still chain short names such as `.k(...)` after a renamed call, or `.t(...).k()` on a transaction, and those need a look too. Other files in the project probably need the same work.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that `updateStoredQuizAsync` emits exactly one updated quiz and then completes. It should also confirm that passing null coins keeps the existing coins, and that passing null status keeps the existing status. A UI check should pin down the reset dialog: it shows the reset message, has cancel as the negative button and reset as the positive one, and cannot be dismissed by tapping outside. The delete and resume dialogs should show their message and skip/cancel buttons as before.